Our map overlays convert GeoPoints to screen pixels with a clumsy idiom. Each one declares a Point as null, then passes that same null into toPixels and assigns the result back. It's noisy and misleading. I'd like these conversions written plainly, with no change in drawing behaviour.

Right now BoxDrawable declares outPointsw and outPointne as null before the projection is fetched. It then calls projection.toPixels(sw, outPointsw) and toPixels(ne, outPointne), both of which still pass null. Passing null makes the projection allocate and return a new Point, so the pre-declared variable does nothing except suggest a reuse that never happens. The cleaner form declares each Point where toPixels returns it and passes null explicitly. The box arithmetic that follows, the negated half-differences of x and y, stays exactly as it is.

The same pattern shows up in PolylineOverlay, ShipNameOverlay, CircleOverlay, BoxOverlay, TrackOverlay and the PointsDistance helpers, so I'm tidying them together. BoxOverlay does deliberately reuse outPoint for the ne conversion, and that reuse stays. Nothing should change at runtime. A check that the drawn rectangle and the pixel distances match before and after is enough.